The "Unlock Example App" prompt in ActionHandler passes its result to a dispatch class that is not part of the build, so this code does not compile. The payroll navigation object built from the API client also fails to type-check. The unlock flow must behave as before. When the user confirms, it runs the fingerprint sign-in under the loading indicator and then continues with the unlock callback. When the user cancels or it fails, it shows the message if there is one.

ActionHandler reads the subtitle, falling back to an empty string, and calls AuthPrompts.showUnlockPrompt with new ComposeLambdaDispatch(loginViewModel, onUnlocked). That class is not in the build, so I can't reference it. Its kind-1 behaviour is small. On a true result it calls loginViewModel.runWithLoading with an ActionContinuation wrapping onUnlocked plus the fingerprint sign-in coroutine. On a false result with a non-null message it posts that message. I'll write this inline as an M4.e_2 lambda that returns z4.y.a. The sign-in step uses AttendanceActionCoroutine kind 1.

Bringing the restart class into the build would be cleaner, but it isn't available yet. I'll leave its import commented, with a note, so it is easy to restore later. The lambda casts ok to Boolean and message to String. A false result with a null message does nothing, and that stays that way.

The second spot is the payroll period action, where PayrollNavigation is built with apiClient and kind 0. The constructor expects z2.B_2, so I cast apiClient. I should check that the client really is that type, because otherwise the cast throws at run time. The navigation graph also builds PayrollNavigation(navController, 1) for the login route's create-account action, so the constructor clearly takes more than one kind of holder.

Tests should check three unlock cases. Success calls runWithLoading exactly once, with a continuation that ends in onUnlocked. Failure with a message posts that text. Failure with no message leaves the view model untouched. For payroll, a null anchor should still throw before anything is launched.